The Compose helper signatures in WidgetUtils take click handlers typed as the project's own Callback interface. Across the codebase, remembered lambdas and factory values are being moved to the standard Kotlin single-argument function type. These parameters should accept that type too. Then call sites can pass the same function objects everywhere without mismatches or extra casts, and the handler types stay consistent between the Compose utility classes.

Three helpers take handler parameters typed as Callback: TwoPartTextRow (onFirstClick, onSecondClick), FilterModelRow (onChangeClick) and ThemedSurface (action1 through action7). Sibling utility classes are switching the same kind of parameter to kotlin.jvm.functions.Function1. That includes HeadingSection's callback, OffPlatformChatBanner, PlanSection and PlanDetails, and the casts of remembered values. If WidgetUtils keeps Callback, its callers will end up holding Function1 values they cannot pass in. I could add Callback-typed overloads or an adapter wrapper. That would give two parallel types for one concept, so I change the parameter types directly and import Function1 alongside the Function0 and Function2 imports already in the file.

Only the signatures and the import need editing here. The function bodies keep passing these objects along, but I still need to check how each one forwards or invokes them. Any downstream method that still expects Callback must change in step, or the build breaks. Every caller of these three functions also has to supply Function1 values, so I have to go through the other call sites. Callback's arity is unclear from here. If it does not match a single-argument function, any place that invokes it directly needs a look. A test, or a compile plus a UI smoke check, should confirm that clicking the rows still fires the right handler, and that each of ThemedSurface's seven actions reaches its own target.